Screen tests in the Robolectric suite each build their activities by hand and are expected to tear them down themselves. Some do it with an explicit destroy or finish at the end of the test, and some never do. When an assertion fails partway through, the cleanup is skipped and the activity stays alive. Leftover screens can hold handlers, web views and callbacks that then leak into the next test. I want every screen a test opens to be closed when that test ends, whether it passed or failed. Test bodies should carry no manual cleanup at all.

Right now CircleSelectListActivityTest opens screens in three different ways. The publish test builds ArticlePublishActivity through Robolectric.buildActivity(...).setup(), keeps the ActivityController, and calls publish.destroy() as its last line. The picker helper builds CircleSelectListActivity the same way but keeps only .get(), so the picker is never destroyed. The page test uses WebPage.open and ends with page.finish(). Cleanup happens only if the test reaches its final line, and it differs from screen to screen. A failed assertEquals before destroy() leaves ArticlePublishActivity running, and the picker always leaks. The other screen tests I am touching have the same pattern: UserCenterMain2ActivityTest calls me.destroy(), ArticlePublishActivityTest calls publish.destroy(), and ActPostedCirclesTest opens a write screen it never closes.

The fix is to put ownership of opened screens in a JUnit rule, which I'll call Screens. open(Class, Intent) builds and sets up the activity, keeps its controller, and returns the activity. In the rule's teardown every controller it opened is destroyed, and that runs even when the test throws. I considered an @After method in each class, but that repeats the bookkeeping in every file and does nothing for helpers like pick or open that create screens in the middle of a test. Registering the rule next to ServerRule keeps each test class to one added field. Because tests receive the activity and not the controller, call sites get simpler: publish.findViewById in place of publish.get().findViewById.

For the web page I am dropping WebPage.open and building WebViewActivity directly, with the "newsUrl" extra, through the same rule, so it is tracked like any other screen. I still use WebPage.bridge to get at the JS interface. Whether WebPage.open still has callers elsewhere needs a look before deciding to keep it. In UserCenterMain2ActivityTest the static open helper has to become an instance method, because it now uses the screens field. Probably some other test called that static helper, so those callers need checking.

There are edge cases. A screen might already be finished by the code under test, for example a picker that finishes after a choice. The rule has to tolerate destroying an activity that has already finished. That probably means pausing, stopping and destroying in a way Robolectric accepts for a finishing activity. Rule order against ServerRule also matters. Screens should be torn down while the server is still up, or at least without depending on it, so that callbacks fired during destroy do not hit a server that is already stopped. I also want screens destroyed in reverse order of opening, so a child picker goes before the screen that launched it.

The tests themselves keep their assertions: the picked group name, "网球", shows in article_publish_group, and the write intent carries id "6", web_type 0 and onclick "onPosted". With the explicit destroy() and finish() calls gone, running them checks that the rule's teardown works on a normal path. A small test of the rule could pin down that an activity it opened is destroyed after a failing test too.